The KDoc on SkyPerson describes the model wrongly. It says `guardian == true` marks a guardian-union container whose members are listed. In fact a node with members is a group conversation, and `guardian` flags a contact who is one of the user's guardians. The docs should say what the fields mean, so readers stop conflating the two.

Today the class comment and the property comments on SkyPerson treat `guardian` and `members` as one idea. A guardian flag supposedly marks a "guardian-union container", and `members` lists that container's members. That is not how the model is meant to be read. `members` is non-empty for a group conversation and empty for a 1:1. `guardian` is a separate flag saying the contact is one of the user's guardians. Anyone reading the old text could assume guardian nodes always carry members, or that group nodes must set `guardian`.

This is documentation only. The field names, defaults and types of SkyPerson stay exactly as they are, so no caller changes. I rewrite the class KDoc and the two property comments in terms of 1:1 contacts and group conversations. The sibling SkyMember comment gets the same wording so the two files agree. There is no behaviour to test. The point is just that the text no longer ties `guardian` to `members`.